Writing text to a file through FilesUtil.writeToFile fails whenever the target's parent directories do not exist yet, because only the file itself gets created. Callers that write into fresh output or log paths hit an IOException. The method should create any missing parent directories and then write as before.

Right now writeToFile hands the path to Files.write with CREATE, WRITE and either APPEND or TRUNCATE_EXISTING. CREATE only makes the file, not its directories, so a path under a directory that does not exist yet throws an IOException, which goes to the catch block. The fix is to create the parent directories first and leave the write itself unchanged.

I call getAbsoluteFile() before getParentFile(), because for a bare relative name like "out.txt" getParentFile() returns null and mkdirs would then throw a NullPointerException. I use mkdirs and ignore its boolean result, since it returns false when the directories already exist, which is the normal case. If creating them truly fails, Files.write will still raise an IOException into the same catch. A test should write to a nested path under a temp directory, check the content and the append/overwrite behaviour, and also write to a bare relative file name.